The login screen no longer matches the updated response models, the object cache and the callback base class it relies on. The ping, captcha and voice-captcha results now expose differently named fields. The cache builder and the completion hook have new shapes. As a result, the login flow does not build against them. The screen needs to keep its current behaviour: showing the captcha area in password mode, storing the retry and voice intervals, starting the countdown, showing the right "code sent" message and hiding the loading indicator. Otherwise users cannot log in with captcha verification.

Today the ping callback reads `needCaptcha`, `captchaInterval` and `voiceInterval` from `PingResult`. It stores `needCaptcha` in `needShowVerifyContent` and, only when `loginType` is `LOGIN_PSW`, toggles `verifyContent` visibility. It then hands the two intervals to `saveCaptchaInterval`, which writes them to `ObjectCache` under "captchaInterval" and "captchaVoiceInterval" through a `key(...).value(...).build().save()` chain. The captcha callback checks `data.sent`, reads "captchaInterval" once via `getAndRemove` with a 60-second fallback, and builds its message from `hasPhone` and `phone`. The voice callback derives its delay from `data.voiceInterval`, with 0 meaning 10 seconds. Both captcha callbacks override `onComplete(Call<ApiResult<CaptchaResult>>)` to call `hideLoading`.

The models, the cache builder and the callback base have moved on together, so every one of those touch points now refers to something that no longer exists. The same kind of rename reaches the splash screen too, where the login result's password-change flag now has a new name. I want to fix the whole set consistently rather than leave one screen behind.

The fix is to map each old name to its new one without changing any decision logic. `needCaptcha` becomes `captchaRequired`. The ping intervals become `captchaRetryInterval` and `captchaVoiceInterval`. In `CaptchaResult`, `sent` becomes `captchaSent` and the voice interval becomes `captchaVoiceInterval`. The cache writes become `setKey(...).setValue(...).commit()`, under the same two keys, so the readers in the captcha callbacks keep working. The `onComplete` overrides lose their `Call` parameter to match the base class, and still call super before `hideLoading`. I could have added a small adapter that still exposes the old names, but that would hide the new contract and spread two vocabularies through the code. A direct rename is clearer.

The one spot that is not a pure rename is the phone message. The result no longer carries a separate `hasPhone` boolean, only a `telephone` string. So I need to derive "has a phone" myself. `TextUtils.isEmpty` treats both null and the empty string as missing. In that case we show "验证码已发送过了，请查看短信", and otherwise we format the number into the sent-to message. This is slightly broader than the old flag. If the server sends a blank-but-non-empty string, it would still count as present, and I accept that. I still need to check that `TextUtils` is imported. The `Call` and `ApiResult` imports may become unused and should probably be dropped if nothing else in the file uses them.

Behaviour that must stay the same: the captcha interval is still consumed once by `getAndRemove`, so a second request without a fresh ping falls back to 60 seconds. The voice interval is still read with `get`. A voice interval of 0 still maps to 10 seconds in the voice callback. Phone login mode still ignores the ping's captcha flag for visibility. The failure path of the ping callback keeps its defaults, and I should look at it to make sure it doesn't read any renamed field.

Tests should cover the following. In password mode, a ping with `captchaRequired` true shows `verifyContent`, and false hides it. The two intervals land in `ObjectCache` under the expected keys. A captcha result with `captchaSent` false starts no countdown. A non-empty `telephone` produces the message with the number, while null or empty produces the fallback text. A voice result with interval 0 gives a 10000 ms delay. Both completion hooks hide the loading indicator.